On the About Us screen, the underlined "upgrade" and disclaimer labels (tvUpgrade, tvMianZe) lose their other text rendering flags, such as anti-aliasing, when the underline is applied, so they look rough. They should keep their normal rendering and also be underlined.

In AboutUsActivity the paint of tvUpgrade and of tvMianZe gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the underline ends up as the only flag. Anti-aliasing and any other flags the TextView set on its paint are cleared, and the text probably renders jagged. The existing comment already says this, so the behaviour is known.

The fix is to OR the underline into the current flags with paint.getFlags() | Paint.UNDERLINE_TEXT_FLAG. I could instead drop the underline and style these labels another way, but adding to the existing flags is the smallest change and keeps the screen looking as intended. The same setFlags mistake appears wherever strike-through is put on original prices, in the adapters and the new, rec, guess and search views, so those get the same OR form. A check should confirm that each paint keeps its anti-alias flag and also has the underline or strike-through bit.